The PlatformServices interface has method names that don't say what they do. setPlatformMode actually starts ads for a user's age, showConfirmDialog shows the consent form, and reportGameEvent reports a game start. Rename them to match their behaviour so callers and implementers can read the code correctly.

Today the interface's own Javadoc says setPlatformMode "starts the ads for a user of the given age in years", yet the name suggests a mode switch. The Android implementation even calls its parameter mode and forwards it to an ads initializer. showConfirmDialog takes onClosed and onOpened callbacks and drives the consent form. reportGameEvent is what TicTacToeGame.reportGameStart calls, and it sits beside reportGameOver. I'll rename these three to initializeAds, showConsentForm and reportGameStart, keeping the signatures, so each name says what the method does. I won't add wrapper methods alongside the old names, because that would leave the misleading names in place.

This is a pure rename, so every implementer and caller has to move with it. That covers AndroidLauncher, TicTacToeGame, ConsentLoadingScreen, AdsConsentTest and probably other platform implementations or test doubles, which still need a check. While in those files I'll also tidy the misleading names there: the launcher fields game, ads and tracker, the mode parameter, GameSettings.region, and the HomeScreen locals. Behaviour shouldn't change. The existing consent tests, with the opened/closed call order and the resulting consent status, should pass unchanged apart from the new names.